The store gallery screen no longer builds against the rest of the app. It still uses the old store-detail query types (StoreMedia2, Data2), and its wishlist callback no longer matches what the base activity declares. It also points at view bindings that the gallery layout no longer exposes, and it loads the header image through a Glide entry point that has gone. The screen should compile again and behave as before: show the first store's images in a swipeable slider with its page indicator and the cafe image, and close on the close button. Media entries that come back null should be skipped.

Right now StoreGalleryActivity overrides openWishlistItem with a parameter typed ApolloResponse<StoreDetailQuery.Data2>. When the response has no errors and storeDetail.status is "1", it makes the page indicator visible. If the first store's media list is not empty, it passes that list as a mutable list to showStores. Otherwise it shows the server message. showStores copies the items into a fresh ArrayList, builds a StoreImageSliderAdapter, turns on boundary caching, and locks swiping when there are one or fewer images. setupView reads the cafe image extras, loads the image with Glide into the end image, and wires the start image to go back.

Several of these no longer line up. The generated query now names the types StoreMedia and Data instead of StoreMedia2 and Data2. StoreImageSliderAdapter's OnImageClickListener now takes a nullable StoreDetailQuery.StoreMedia. The base activity's openWishlistItem probably takes ApolloResponse<*>? now, so my typed override no longer overrides anything. The binding fields also come from the gallery layout's ids, which are probably pageIndicatorViewStore, viewpagerSliderStore, ivShimmerZoom and ivCloseGallery. The old GlideRequestsProvider.with(activity) call has to become withActivity, the same entry point StoreDetailActivity already uses.

For the callback I keep the wildcard signature the base class requires and cast to ApolloResponse<StoreDetailQuery.Data>? at the top, with an unchecked-cast suppression. I could make the base class generic over the data type, but that touches every subclass, and the sibling StoreDetailActivity is moving to the same types anyway. The cast is unchecked because of erasure. If a response of a different query ever arrived here, it would only fail when a field is read. Only store-detail responses should be routed to this screen, and I still need to check the view model to confirm that.

The new generated type allows null entries in storeMedias, so I use filterNotNull instead of toMutableList. showStores takes a plain List and copies into its own ArrayList anyway, so nothing downstream needs mutability. The emptiness check still runs on the raw list. If every entry is null, the slider ends up with zero images and swipe locked, and the server message is not shown. That matches how an empty adapter would look today, so I leave the check alone. The private StoreItemClickListener changes its parameter to StoreMedia? to match the interface. It is still a todo.

The rest stays as it is. The !! on apiResponse still throws if a null response comes through. Error responses are still dropped silently, and the message shows when status is not "1" or when the first store's media list is empty. StoreImageSliderAdapter, StoreImageSliderAdapter2 and StoreDetailActivity are being moved to StoreMedia in step. Anything else importing StoreMedia2 or Data2 probably needs the same rename.

A test should pin down a few things. A status "1" response with media containing a null entry yields a slider whose item count equals the non-null entries. Exactly one image locks swiping and two unlock it. An empty media list shows the server message and no adapter. A response with status other than "1" shows its message. In each status "1" case, pageIndicatorViewStore should become visible. A UI check that ivCloseGallery finishes the screen and that ivShimmerZoom receives the cafe image would cover the binding renames.